The Chaser class is hard to read. The constructor parameters are capitalized and named inconsistently: Game, Xstart, Ystart, Xleft, Xright and Ydown. draw takes a Canvas2 named g and camera offsets named X and Y, which look almost the same as the fields x and y. In update, the player is held in a variable called comp, and a flag for "player is on row game.floors" is called playerYY. I want these names to describe what the values are, so that the movement logic can be followed and changed safely. The behaviour must stay exactly the same.

At present the constructor takes Game, Xstart, Ystart, Xleft, Xright and Ydown and copies them into game, x, y, startY, leftLimit, rightLimit and lowerY. The parameter names already differ from the fields they fill, and they use capitals, which reads like type names. In draw, the parameters X and Y are subtracted against x and y in the expressions x - X and Y - y. Telling them apart takes effort. In update, the result of Achievements2.getPlayerCursor() is called comp. The value that is 1 when playerY == game.floors is called playerYY, which says nothing about what it means.

I plan to name each constructor parameter after the field it sets: game, startX, startY, leftLimit, rightLimit, lowerY. The assignments will then read this.leftLimit = leftLimit and so on. For draw I will use canvas, cameraX and cameraY, since they are the view offsets. The arithmetic stays as it is: x - cameraX horizontally, cameraY - y vertically, drawn at layer 3. In update, comp becomes player. playerYY becomes playerOnRoof, because the flag is set only when the player's row equals game.floors, which is probably the top row. I am keeping it as an int flag and not turning it into a boolean. That keeps the change a pure rename, and the existing comparisons playerOnRoof == 0 and != 0 stay readable.

I have to rename every use in the method consistently. That covers the random(40) >= 30 rush check, the same-row branch, and the player.posX >= x comparison. A parameter named startY now shadows the field startY, so the constructor must keep this.startY = startY, and it does. No callers need to change, because parameter names are not part of the signature. The same kind of cleanup is happening in Enemy, where kid becomes player, so the naming of the player variable lines up across the two classes.

A test is mostly a regression check. Draw positions for given camera offsets should stay the same. The rush decision should still happen only when the player is on row game.floors and the roll is below 30. The same-row case should still turn the Chaser right when player.posX >= x. Compiling cleanly and seeing identical behaviour is what should be confirmed.